The AppModule factory classes, ConvergenceRepositoryFactory among them, are typed against short, unclear names: co.c_2 for the factory interface, fp.a_2 for the provider type, and co.e_2.d for the null check on provides results. Nobody reading or maintaining them can tell what those types are. The factories should be expressed in terms of the standard Dagger factory, javax.inject provider and Dagger precondition APIs, so they read and behave like ordinary dependency-injection code.

Right now ConvergenceRepositoryFactory implements co.c_2<ConvergenceRepository>. It holds its realm repository and analytics repository dependencies as fp.a_2 fields, takes them that way in both the constructor and the static create method, and wraps the result of module.provideConvergenceRepository in co.e_2.d. From how they are used, these names are probably a factory interface, a provider interface and a not-null check for provides methods. That is only an inference, though, and the names themselves say nothing. Other factories in the same module, such as AnalyticsManagerFactory2, PcoiManagerFactory3 and ContentfulManagerFactory, follow the same pattern.

The fix is to name the real types directly. The class implements dagger.internal.Factory, the fields and parameters become javax.inject.Provider, and the returned instance goes through dagger.internal.Preconditions.checkNotNullFromProvides. Fully qualified names keep the change local and avoid touching the imports. I won't add local aliases or adapters around the odd names, because that would keep the unclear types alive.

The field names, constructor order, create parameter order and the arguments passed to provideConvergenceRepository all stay the same. Only the types and the null-check call change, so call sites that pass matching providers should keep compiling. I still need to check that every caller of create now supplies javax.inject.Provider instances, and that the get() override, which lies outside the hunks, keeps calling provideConvergenceRepository through these fields. The other factories have to move in the same step so the component wiring stays consistent. A test should pin two things: that create(...).get() returns the module's repository, and that a null from the module method fails with the precondition error.